Three event-report calls in EventReportApi do their reporting but never answer the caller. Nothing reports success back, so the JS side waits forever or times out even though the report went through. Each of these calls should report success once it is done.

Each of the three handlers in EventReportApi builds its payload and hands it on. The third one sets startType to hot_start or cold_start from host.isHotStart() and passes the result to FinAppClient.appletToolManager.reportInternalEvent. Then each method just returns. The callback it was given is never called. On the JS side the promise or success callback never settles. The report is fire-and-forget, and nothing here comes back from it that could be passed on. So the right answer is callback.onSuccess(null) at the end of each method, once the report has been handed on. I won't wait for some result first. Any earlier failure paths already return, so success fires only on the normal path and never together with a failure.

The NFC module is getting a similar cleanup: each request there is answered exactly once. This fits the same pattern. Tests should check that each of the three methods calls onSuccess exactly once after a valid report, and that an early failure return does not also call onSuccess.